The answer detail screen hardcodes two magic numbers. It treats a post as successful when the status equals 200, and it caps attached pictures at 9 in the grid adapter. The social detail screen does the same. These literals drift easily from the project's shared definitions of a successful response and of the picture limit. They also hide what the checks mean. The success check and the picture limit should come from those named definitions so the screens stay consistent.

In AswerDetailActivity the onAfter callback of the answer post checks mBean.getStatus() == 200 before it hides the progress dialog and tells the user the post succeeded. The picture grid adapter uses the literal 9 in three places. getCount adds one extra slot for the add button while mBitmapList.size() is below 9. getView shows that trailing add button when picCount is below 9 and above zero. getView shows only bitmaps when picCount equals 9. SocailDetailActivity repeats the same 200 check and the same 9 comparison, so I change both screens together.

I replace 200 with ResponseCode.successful.getKey() and 9 with MAX_PICTURE. I use the shared enum rather than a file-local constant because the success code is a server contract, and ResponseCode probably already carries it for other callers. I still need to confirm that its successful key is 200 so behaviour stays the same. MAX_PICTURE has to resolve in this class, either as an existing field, an inherited one or a static import. It has to be 9, or the grid changes how many images it accepts. The picker that fills mBitmapList probably caps selection as well, so I should check whether it uses the same constant. Otherwise the grid and the picker could disagree.

The Chinese comment that mentions 9 pictures can stay. A test should pin down that getCount returns size + 1 just below the limit and exactly size at the limit. It should also check that a status equal to the success key triggers the success path and any other status does not.